In the VPN switch setup inside VelretixVpnManager, the normal and checked track views get their layout params with a bare -1 as the width. A reader has to know that -1 means "match parent" to follow it. I want the code to say what it means, so the switch sizing is easier to read and maintain. Nothing on screen should change.

When the manager sets up the vpn_start FSwitchButton, it gives getViewNormal() and getViewChecked() a new ViewGroup.LayoutParams. The width is the literal -1 and the height is ViewUtils.dpToPx(context, 16). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the track views already stretch to their parent's width. The only problem is that the intent is hidden behind a magic number. I'll replace the literal with the named constant in both calls. The compiled value stays identical, so layout behaviour stays the same: same width, same 16dp height, and the same setTop offset of 2dp from the following calls.

The thumb view keeps its fixed 20dp by 20dp MarginLayoutParams. It has no magic number, so I'm leaving it alone. I'm also not pulling the repeated findViewById casts into a local variable. That would be a fair cleanup, but it goes beyond this readability fix. Since the value is the same, no new test is really needed. At most, a layout check could confirm that both track views still report MATCH_PARENT width and a 16dp height after setup.